This is a small tidy-up in MH20. A comment in the header-receive step says only text data comes next, but a NAK actually sends the receiver back to waiting for the header. The sound-file extraction code also keeps a length variable it does not need. The comment should describe both outcomes, and the extraction should read more simply.

In the header handling, the code sends ACK or NAK. It then sets nextMode to MODE_TXT on ACK and to MODE_HDR otherwise. The comment above that line mentions only text data, which is misleading: after a checksum mismatch the header is expected again. I'll extend the comment to say "or the header again", so it matches the ternary and the NAK note just above it. The logic itself does not change.

When the sound file is extracted, the code reads the whole resource with readAllBytes and stores b.length in len. It then writes b from offset 0 for len bytes, which is the same as writing the whole array. Calling fos.write(b) does the same thing and drops the extra local. The output bytes stay identical, so nothing new needs testing. Existing tests that exercise the sound file and the transfer modes should keep passing unchanged.